The festival list in CalendarFestivalListAdapter formats each festival's date through an opaque helper, `q.a`, from the unclear `f.g.a.a` package. Readers cannot tell what the call does. The date line should come from a clearly named, documented utility, and the displayed "yyyy年MM月dd日" text must stay the same.

In CalendarFestivalListAdapter, each festival row builds its date line by passing `new Date(festival.getDate())` and the pattern "yyyy年MM月dd日" to `q.a` from `f.g.a.a`. The name tells a reader nothing, and the comment there says the same date value feeds the month/day badge, so the two must keep agreeing. I'll import `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.date2String` with the same Date and the same pattern. That should give identical output, though I should confirm it formats in the default locale and time zone as the old helper probably did. Writing a local SimpleDateFormat would also work, but the shared utility keeps this consistent with the other adapters and view holders moving off `f.g.a.a`.

Other files need the same swap: FestivalListAdapter's identical date line; `q.e` calls that become `TimeUtils.isToday`; `d_2.a` calls that become `CollectionUtils.isEmpty`; and the calendar select listener, which moves to `com.haibin.calendarview.Calendar` getters. A test should check that a known timestamp renders with zero-padded month and day and the Chinese unit characters, and that the text matches the badge.